The open-position details navigation action still depends on its own constructor marker type and its own hashing and string-building helpers. Its sibling positions directions classes are moving onto shared ones. Because of this mismatch it stops fitting with the rest of the positions navigation code. I want this class aligned with its siblings, with unchanged behaviour: same arguments, same hashing rule including the action id, and the same toString text. That way the positions flow builds and behaves consistently.

Today the four-argument constructor of OpenPositionDetailsDirections takes a PositionDetailsMarker that it never stores. It puts account_id into the map and then throws on a null code or symbol. hashCode folds the account id, code, symbol and R.id.open_position_details through HashUtil.combine, and toString starts from StringBuilderUtil.start. The net-position directions class is switching its marker to Kotlin's DefaultConstructorMarker and its label helper to StringBuilders.create. That leaves this class as the odd one out with its private marker and helpers. I'll switch the marker parameter to DefaultConstructorMarker, use HashCodes.combine for the hash, and build the label prefix with StringBuilders.create. I'd rather do that than keep local helpers.

StringBuilders.create returns a builder, since the sibling chains append on it. In this class I'll call toString() on it explicitly and keep the existing string concatenation for the rest, so the output text stays exactly "OpenPositionDetails(actionId=…){accountId=…, code=…, instrumentSymbol=…}". The constructor's ordering quirk stays as it is: account_id is stored before the null check throws. Callers that currently pass the old marker type need updating, and I still need to check where those live. A test should show a few things. Two directions with equal arguments are equal and hash alike. The action id still affects the hash. toString produces the expected text, including "null" for absent values.